On the become-VIP screen in comparison mode (for example on the huawei channel, signed in), the list of store products is probably disturbed when a limited-time offer's countdown runs out. When the offer ends, only the offer row should go away, and the other products should stay exactly as they were.

In comparison mode, BeComeVipActivity shows the channel's store products. When a cached Discount exists under CommonUiHelper.getDiscountKey(), it also shows the discount's offer product, which appears with the name "12 months offer". A countdown runs off the discount's expireDate and total_time. My guess is that the offer-end handler rebuilds the product list as if for a single mode, or clears it, so the comparison list comes out wrong. I still need to read that path to be sure. The fix I want is narrow: when the offer expires, drop only the offer entry and leave the remaining items and their order alone, rather than refetching or rebuilding the whole list.

The test should set the huawei channel, sign in, and cache a discount expiring in 60 seconds with total_time 60 and a vip_year_offer product. It then opens the activity and records the shown names, which must include "12 months offer". After idling the main looper for 61 seconds, the visible names must equal the earlier list with only that entry removed.